The cumulative statistical function is off by one step. Each output point holds only the sum of the values before it, so the inputs 1, 2, 3 come out as 0, 1, 3. A running total should include the value at its own time, giving 1, 3, 6.

In CumulativeFunction's loop, res.setValue(i, cumulativeValue) runs before the current src value is added. As a result, the first point is always 0 and every later point lags one value behind. The comment even states this intent ("sum of earlier values only"). That is not what users expect from a cumulative series, which should be an inclusive running sum. The smallest correct fix is to swap the two statements so the value is added first and then written. I also need to rewrite the comment to match. An alternative is to offset the output index, but that would leave the first and last slots awkward, so I prefer the swap. The NaN handling stays as it is: a NaN adds nothing, so at that point the output repeats the previous total.

For the test, I'll build a three-point hourly series holding 1, 2, 3 and run it through TimeSeriesStatisticalFunctionFactory with FunctionType.CUMULATIVE. The test should assert that index 0 is 1, which pins the inclusive start, and that index 2 is 6, which pins the full sum. Existing expectations elsewhere that relied on the exclusive behaviour probably need a look.